The suspended-call state holders for the export screens are out of step with the fragments they serve. They re-enter the old processItems method, and some of their fields use stale types. Once the fragments' suspend entry points and lambda types are renamed, resuming a suspended conversion has to reach the right method again, or the project will not compile.

Right now FormatLoadContinuation saves the locals of a suspended ImageHostFragment2 call. Its invokeSuspend stores the result, sets the top bit of label to mark a resume, and re-enters owner.processItems(null, null, null, this). Its flow field is typed V1.p_2. The Kotlin ImageHostFragment2 now overrides convertItems, which takes a context, a list of MediaItem and a suspend update lambda. So processItems no longer exists, and the re-entry call breaks. A suspend lambda with one argument compiles to Function2, so flow should be typed Function2 rather than the unclear V1.p_2.

I keep the rest of the class as it is: the other fields, the constructor and the resume-bit logic. I only point the re-entry call and the doc comment at convertItems, and retype flow as Function2. The sibling continuations need the same retargeting, and in places a move to ContinuationImpl: FormatPickerContinuation, ReadContinuation, PagedContinuation and ListContinuation. I still need to check that convertItems really accepts this continuation as its last parameter. A useful test suspends inside convertItems, resumes, and checks that execution goes on from the saved label instead of starting over.